The payment handler has misspelled and truncated identifiers that make it harder to read. The parameter of setMobilePriority is spelled "proiority", and the local variable holding the phone's carrier support in getPayChannelString is the unclear "pPaySu". Several files in the payment and online-parameter code have the same kind of naming problems. This is a cleanup pass: the names should be spelled correctly and say what they hold, so maintainers can follow the channel-selection logic. Behaviour, logging and public signatures must not change.

In PayTaskHandler, setMobilePriority(int proiority) stores its argument in _mobilePriority. getPayChannelString reads Utils.getPaySupport(mContext) into pPaySu, logs it when OnlineTaskHandler.isCanDebug() is true, and compares it against PaySupport.MOBILE, TELECOM, UNICOM and NONE to pick a channel name. Nothing is broken. The names are just hard to read: "proiority" is a typo, and "pPaySu" is a stub of "pay support".

I'll rename the parameter to priority and the local to pPaySupport, keeping the existing "p" prefix for locals so it matches the rest of the file. Renaming a Java parameter or a method-local variable doesn't affect callers, and the public method name setMobilePriority stays as it is. The log string and its tag stay as they are. The branch order, the _mobilePriority checks (0 or 1 puts AndGame first) and the channel strings such as "Telecom3", "Telecom", "Unicom" and "Qihoo360" are untouched. I have to catch every use of pPaySu inside the method, or it won't compile.

The same pass renames private statics in OnlineTaskHandler (_isBebug, isOutTimer, _activity) and a local in GooglePay (pIsOnec). I'll leave the "onec" JSON key alone, because it is data read from outside and renaming it would change behaviour. Since everything here is a rename, a successful build plus the existing behaviour is the check. If tests exist, they should pin down that getPayChannelString still returns the same channel for each PaySupport value and priority setting.